The grammar types and the parser helpers refer to library classes through unclear short names such as ej.c_2, yi.i_2 and yi.k_2. These are really Kotlin's IntRange, FunctionReferenceImpl and Lambda. Because of this, the code is hard to read and hard to connect to the Kotlin runtime. We want every reference to use the real Kotlin type names, with no change in behaviour.

In Grammar, Part.Span and Placeholder hold their source range as an ej.c_2. The Substitution reference extends yi.i_2 and passes an arity, the receiver, Grammar.class, the name "substitution" and a JVM signature to its super constructor. That constructor shape matches Kotlin's FunctionReferenceImpl. BraceBlockParser builds spans with new ej.c_2(start, end), which matches IntRange's (start, endInclusive) constructor. BraceBlockParser also extends yi.k_2, which probably stands for Lambda. I will use the fully qualified Kotlin names (kotlin.ranges.IntRange, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Lambda) and leave xi.l alone for now. Renaming the function interfaces is a separate step and would touch far more code.

Every subclass of yi.i_2 has to change together, along with anyone who reads span fields. That includes the jsonquery, localstorage and conditions predicates, the factories, and the two ResolverFactory classes, some of which import i_2 directly. I still need to check whether anything reads span through the old accessor names, since IntRange exposes getFirst and getLast. A test should parse a braced placeholder and check that its span bounds are unchanged. It should also check that the Substitution reference still calls substitution.